On the add-plan screen, tapping the detail arrow icon next to the "detail" text does nothing. Only the text itself reacts. Users expect the icon to open the same detail view as the text, so the icon should respond to taps as well.

In ProPlanAddMeActivity the view setup looks up tv_detail and gives it the activity as click listener. The neighbouring detail icon is never looked up, and nothing is attached to it. So a tap on the icon does nothing, even though it sits right next to the text and looks tappable. The fix is to look up iv_detail alongside tv_detail and register `this` on it in the same listener block. Several other activities need the same kind of missing listener wiring, and this one follows their pattern.

A field declaration for iv_detail probably has to exist or be added. The layout must contain an R.id.iv_detail that is an ImageView. I still need to check onClick. If there is no case for R.id.iv_detail, I should add one, or share tv_detail's branch, so both views open the same detail action. A test should confirm that tapping the icon and tapping the text lead to the same result.